The factory scenes describe themselves with negative or unclear flags. The live scene is marked as "without source" when it is really the one that shows the camera. The team layers say "with scoreboard" when they mean "show the result". I want these scene properties to read positively and to match how base designs are described, so that the models stay consistent and are easier to reason about.

Right now `EscenasDeFabrica` builds the "En vivo" scene with `sinFuente = true`. Every other factory scene gets `sinFuente = false`. In practice that flag means "this scene uses the camera", but its name says the opposite, so every reader has to invert it in their head. The team layer has a similar issue. It gets `conMarcador`, which is fed from a parameter already called `resultado`, so the name and its meaning don't line up. The new `DisenoDeFabrica` describes designs with `conCamara`, so the scene model should use that same vocabulary.

I'm renaming the scene field to `conCamara` and flipping its meaning. The live scene becomes `true` and the others `false`, which keeps the behaviour the same. I'm renaming the layer field to `resultado`. Because the meaning flips, every reader of the old `sinFuente` elsewhere has to be reviewed: renderers, persistence, and any serialized or stored scenes probably need migration or a default. A test should confirm that only the live scene reports `conCamara`, and that the team layer's `resultado` matches the value it is given.